The player's source picker labels each video source through a hard-coded switch over the source type. Whenever a source type is added or renamed, this screen has to be edited too, or it breaks. Buttons should instead show the display name that each source already carries, so labels stay consistent with the rest of the app.

In PlayerScreens the private helper `label(type: VideoSourceType)` maps each type to a display label. AKSOR, ANIMELIB, COLLAPS and KODIK go through `StringResourceProvider2` with fixed indices, and CVH goes through `SourceStrings.cvhLabel.value`. The source list then calls `textButton(composer, string(composer, label(source.type)))`. The `when` is exhaustive, so every new `VideoSourceType` forces an edit here. The fixed indices are also easy to get out of sync with whatever label the source defines elsewhere.

Each source object probably already holds its own label. It is reachable as `source.a.m`, although the names make that unclear and it needs a check. If it is a Renderable, it can go straight into `string(composer, …)`, and the `label` helper can be deleted outright rather than given a fallback branch. I still need to confirm that `m` has the type `string` expects and that it holds the same text for CVH as `cvhLabel`. A test should render the source list with one source of each type and assert that every button shows that source's own label. Tapping a button should still clear state and set `source` with `translations` and `episode` reset to null.